The news view's callback names don't describe what they do. `onConfirmGeoposition` actually hides the drawer's news indicator, and `showNews` is the point where card data arrives. The names should match their real purpose so that readers of the presenter and fragment aren't misled.

Today NewsPresenter pushes its card list to the view through `showNews` after restoring a card, after clearing all cards, and after loading the filtered list. When `checkAllRead` finds no card with `k()` false, it calls `onConfirmGeoposition`. Cards is also null before anything loads. NewsFragment implements that callback by finding the news indicator ImageView in the navigation drawer menu. Geoposition has nothing to do with it, so the name is simply wrong. I'm renaming it to `removeNewsDrawerIndicator`. I'm renaming `showNews` to `onDataReady` because the fragment treats it as data arrival from the content-card listener and posts to the main thread.

This is a pure rename with no behaviour change. The presenter conditions and the fragment bodies stay as they are. NewsView, NewsFragment's overrides, and its comment mentioning the old name all need to move together. I still need to check for other NewsView implementations or test doubles. The rename is in the same spirit as the similar cleanup in the order-details view. Existing presenter tests should only need their verified method names updated.